The decision job behind AttachmentsViewModel.decideProposal names its inputs badly. The flag that picks decline or accept is called `saved`, the view model is called `eventId`, and the proposal id is called `reminderMode`. The class doc already gives the real order as decline, viewModel, proposalId, completion, and the code's own comment has to explain what `saved` means. Anyone reading or reviewing the accept/decline flow is misled. Rename these so the names match their roles, with no change in behaviour.

Today RefreshAttachmentState takes a Boolean, an AttachmentsViewModel and a Long, then passes them to a private suspend function of the same name. That function calls declineProposal or acceptProposal on the view model's repository depending on the Boolean. It builds a state-transform lambda from the result and updates eventState by merging the transformed ProposalCardState under the Long key, using a default ProposalCardState if none is there yet. On an ErrorResult with status 409 it publishes ProposalDecidedEvent for that id. The names `saved`, `eventId` and `reminderMode` have nothing to do with these roles, and `eventId` for a view model is plainly wrong. The class KDoc already names the parameters correctly, so the fix is to make the code agree with it.

I keep this to a rename in both the class constructor and the private function. I also reword the inline comment to talk about `decline`. The order of parameters stays the same, so whatever builds this class positionally, probably decideProposal, needs no change. The same holds for the unused completion parameter and the LambdaDispatcher call with its index 21. I don't rename the private function or the class, even though "RefreshAttachmentState" is an unclear name for a proposal decision. Callers refer to them, and changing them would widen the scope past pure clarity.

Nothing behavioural changes, so existing tests should still pass. A test worth having pins down three things. A true flag calls declineProposal and a false flag calls acceptProposal, each with the given id. The state map gets an entry under that id. Only a 409 error publishes ProposalDecidedEvent carrying the same id.